Several test classes each carry their own copy of the logic that waits for the background-written history archive to contain a record's entry. The copies differ in timeout style, in how they handle a missing file, and in how they report failure. I want one shared way to wait for the archive, so every test checks archived records the same way and reports clear failures.

In RecordJobsTest, after the aborted run is cleared, the test polls history_records_v2.dat. It opens it as a ZipFile every 50 ms until it finds an entry named after the record id, and it calls fail only if opening the file still throws after about 10 seconds pass. ViewJoinTest has a private archived helper that does almost the same with nanoTime and returns a boolean. SaveTest has a static archive(server, n) that collects entry names and counts attempts instead of time. The archive is written in the background, so every test has to poll, and three versions of that loop are two too many. I'll put a single archive(int n) on TestServer, since it already owns dataFolder(). It returns the entry names once there are at least n, treats an IOException as "not written yet", and throws an AssertionError listing the names it saw if 10 seconds pass.

Returning the names instead of a boolean makes the check stricter. RecordJobsTest can then assert that the archive equals exactly the one record id, not just that the entry exists, so a stray extra entry would fail the test. The local ZipFile and fail imports then become unused and should go.